The network callbacks in the app are spread across several separate types: RequestCallback, HttpCallback and per-screen ones like ProblemCallback. Every screen should use the same single callback type when it calls NetKit.post2. That way requests are handled consistently and the parallel interfaces can go away.

FindGanmeClassifyFragment builds its callback field as an anonymous RequestCallback and hands it to NetKit.post2. Both the first load and paging go through it, and the request tag ("getClassify" or "getLoadMoreClassify") picks the branch. Other screens do the same job with HttpCallback or their own callback classes. ResultCallback is being made the one type for these callbacks, so this fragment needs to switch too. Otherwise post2 probably no longer accepts what it passes. I'm keeping the change small: swap the import and the declared and instantiated type, and leave the body alone. The onSuccess2(response, requestTag) signature stays the same, so the tag branching and logging are untouched.

What I still need to check is that ResultCallback declares onSuccess2, and whatever failure and finish methods this anonymous class overrides, with matching signatures. Otherwise the @Override annotations won't compile. Other files such as FindGanmeRankingFragment's bannerCallback move over the same way. A test should check that both tags still send their responses to the right branch.